The companion serializer for ConversationDetail builds its polymorphic serializer from types with unclear short names (h_2, y_2.a, b_2). This makes the code hard to read and out of step with the other DTO companions in the package. It should use the standard kotlinx.serialization and Kotlin reflection API directly, with the same behaviour and the same subclass-to-serializer pairing.

Right now ConversationDetail$Companion.serializer() calls h_2 with a serial name, a base class from y_2.a(ConversationDetail.class), a b_2 array holding DirectConversationDetail and GroupConversationDetail, and a parallel KSerializer array holding their $serializer instances. It builds a new instance on every call. The names say nothing about what they are. Comparing with the sibling ConversationSummary companion, which already builds a SealedClassSerializer from a KClass array, I read h_2 as the sealed-class serializer, y_2.a as the class-to-KClass lookup, and b_2 as KClass. So I can replace them with SealedClassSerializer, Reflection.getOrCreateKotlinClass and KClass without changing behaviour, and drop the three short-name imports. I'm rewriting the call in place, not adding a cached field, because caching would change behaviour and the comment states that a new instance is built on every call.

The delicate part is the parallel arrays. Direct must stay at index 0 and Group at index 1 in both, or encoding would send values to the wrong serializer. The same cleanup applies to ClientToServerEvent, ServerToClientEvent and ConversationSummary, and probably to other DTOs that still use y_2.a, which I still need to find. A test should round-trip both a direct and a group detail through serializer() and check that each decodes to the right subclass.